The background order-status receiver is out of step with how the app now keeps the signed-in session. It still asks the preferences for the logged-in flag and the session token, and it uses the older preference accessors and endpoint helpers. So it can judge a signed-in user as signed out, or send a stale token when it fetches orders. Order-update notifications then go missing. The receiver should get the user's login state and token from the same place as the rest of the app, and keep fetching and notifying as it does today.

Today `isUserReady` in `OrdersReceiver` combines `prefs.isLoggedIn()` with `prefs.acceptNotification()`. The two order fetches pass `prefs.sessionToken().get()` as the token to `rest.httpsClient().getOrders`. The first fetch asks for the first eight orders. The second refreshes one order by its `getOrderNr()`. The endpoint path and version come from `EndpointUtils.getPathByEndpointName` and `EndpointUtils.getApiVersion`. The country lookup reads `prefs.wrapper()` and `prefs.selectedCountry()`, and returns null unless both are non-empty.

The cause is that session state has moved behind `ApiUtilsSingleton`'s user data manager. The preference accessors have also been renamed to a `getX()` form, and the push receiver is being moved to the same form. Any code still reading the old login flag and token keys is probably reading values that nothing writes any more. The endpoint helpers seem to have moved to `getPath` and `getApiVersion3`. I still need to look at what `getApiVersion3` returns for `CUSTOMER_ORDER`, to be sure the version sent to the API does not shift.

I could keep a thin preference-backed copy of the login flag and token so this receiver needs no changes. That would leave two sources of truth that can drift, which is the very failure here. Instead I ask the user data manager directly: `isUserLogged()` for readiness and `getUserToken()` for both `getOrders` calls. The notification opt-in is still a preference, so it stays there under its new name, `getAcceptNotification()`. The wrapper and selected-country reads only change accessor names, `getWrapper()` and `getSelectedCountry()`. The non-empty guard and the Gson parse stay as they are.

For edge cases, `ApiUtilsSingleton.getInstance(context)` needs the receiver's `context` field to be set before `isUserReady` or the fetches run. I need to check that it is assigned early in `onReceive`. If the user signs out between the readiness check and a fetch, `getUserToken()` may return null or empty. The existing `RetrofitError` catch around the list fetch only logs, so a failed request still ends quietly. I should check that the single-order refresh handles the same failure. `getInstance` is called in three places. That matches the style elsewhere, but caching the manager once per `onReceive` would also be fine.

Tests should pin down a few things. `isUserReady` is false when the user data manager reports the user as not logged in, whatever the notification preference says. It is true only when both the manager and the opt-in agree. Both `getOrders` calls carry the token from `getUserToken()`, not from any preference. The list request keeps its 0 and 8 paging arguments. `getSelectedCountry` still returns null when either the wrapper JSON or the selected country name is empty.